EmergencyService_Activity extends a base class called i_2, imported from b.b.c. The name is unclear and hard to follow. It should extend the standard AndroidX AppCompatActivity, like the app's other screens, so readers and tools see a familiar activity base and its behaviour stays the same.

Right now EmergencyService_Activity extends i_2 from b.b.c. Nothing in the name says what it is. Its role is clearly that of the app's activity base, and sibling screens such as MainActivity, Compass_Activity and SplashActivty are moving to androidx.appcompat.app.AppCompatActivity. I only want to swap the import and the superclass for this class. The shortcut behaviour should stay as it is, along with the onBackPressed read of the field it never assigns. I'm not adding a wrapper or an alias, because that would keep the unclear name alive.

This only works if the appcompat dependency is on the build path. It probably is, since the other activities use it. Any calls this class makes to inherited methods under short names also need a look, because they have to resolve against AppCompatActivity. A test should launch the screen and check that a category button still fires the geo: search and the more button still opens NearBy_Places_Activity.